LiveTabAdapter repeats, almost line for line, the fragment-list pager that AudienceTabAdapter already provides. Any fix to one can miss the other. The live container's pager should keep behaving exactly as now, with that logic living in one place.

Today LiveTabAdapter is its own FragmentPagerAdapter. It keeps the given fragment list by reference, returns the list's fragment from getItem, and reports the list size from getCount, or 0 when the list is null. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a page swiped away stops at started. AudienceTabAdapter, which backs the day/week rank tabs, is also a pager over a list kept by reference whose count follows the list's current size. Rather than pull both into a new shared base, I make LiveTabAdapter a thin subclass that forwards its constructor to AudienceTabAdapter. The other duplicated spots get the same treatment: the web dialogs inherit a default getLayoutId from BaseLiveWebDialog, and ScrollableViewPager extends HackyViewPager.

Some things still need a look. AudienceTabAdapter must not be final and must expose a (FragmentManager, List<Fragment>) constructor. Its comment does not say which resume behaviour it passes; if that is not the resume-only-current mode, off-screen live rooms would be resumed again. The null-list case should still give a count of 0. A test should pin down that getCount tracks the list's size after it changes, that getItem returns the very instance from the list, and that only the current page reaches resumed.